The generated CitizenService client points its default WSDL at a temporary file path on one developer's Windows machine. So the no-argument constructor cannot find a WSDL anywhere else. The default client should work on any machine by loading the WSDL bundled with the project.

Right now the static initializer of CitizenService builds WSDL_LOCATION from a hardcoded file URL under a user's temp directory. That URL parses fine, so the MalformedURLException branch never fires. The failure only shows up later, when Service tries to read a file that isn't there. I want the WSDL resolved through the class loader as CitizenService_1.wsdl. If getResource returns null, I keep the existing behaviour: log at INFO and leave WSDL_LOCATION null. The wsdlLocation in the annotation should say classpath: as well, and the MalformedURLException import goes away. The WSDL file probably needs to sit in the resources folder, and I still need to check that.

In the test, the existing test that goes through the server's own ?wsdl URL stays as it is. I also want a second test that builds the client with the no-argument constructor. The bundled WSDL's soap address probably isn't the test server's random port, so the test sets ENDPOINT_ADDRESS_PROPERTY through BindingProvider and then checks that isCitizenAlive returns false.